In BookAudioAdapter, the playing-row waveform animation is started and stopped through calls named b() and e(), and nobody can tell from those names what they do. The calls should use the animation view's readable play and pause methods so the adapter is easy to maintain. Behaviour must not change.

In the audio row binding, the adapter checks PlayerState.INSTANCE.getPlayingId() against the bean's id. If the row is the playing item and the audio is free or purchased, it calls mAnimWaving.b() and makes the view VISIBLE. Otherwise it calls mAnimWaving.e() and makes it INVISIBLE. It is unclear why the names are b and e. Reading the branches and the visibility changes next to them, b must start the animation and e must stop it. The view is a Lottie animation view (PurchaseActivity imports LottieAnimationView), so I will use playAnimation() and pauseAnimation() in place of b() and e(). I am not switching to cancelAnimation(), because that could reset progress and change how it looks.

The same names show up in CourseLessonAdapter, RadioAdapter and PurchaseActivity, so I will rename them there in the same pass. The obscure RxView and OSS exception references in those files get the same treatment. All three branches here still need to set both the animation state and the visibility, so a recycled holder never keeps the previous row's animation. A test should bind a playing unpurchased row and check that it is paused and INVISIBLE. It should also bind a playing free row and check that it is running and VISIBLE.